The recommend feed test on the home tab (MI9) covers only one kind of item: it opens an activity from the feed and collects it. The feed also mixes in articles, lives, questions and courses, and each row has a menu with a collect action. None of that is tested, so nothing checks that collecting those kinds from the feed works or that they then show up under My collections. Extend the test so that collecting one of each kind from its row menu is verified end to end, with each item listed under its matching tab in My collections.

Today `mi9_openAnActivityFromTheFeedAndCollectIt` seeds `recommend_page` with an empty carousel and a single `content_data` entry of `recommend_type` "4". It expects the list adapter to report 3 items. It taps position 1, checks the started activity, and confirms that a `collect` record carries activity_id "88" for user 71. The other recommend types the feed renders are never put in front of the adapter, so their row layouts, their row menus and their collect calls go unexercised.

I plan to add four more entries to `content_data`, with `recommend_type` "9", "7", "2" and "8". Going by the titles I give them, these stand for news, a live, a question and a course. A small `feedItem` helper builds them with the fields those rows probably read: image, nickname, gs, zy, keywords, reply_count and is_collect. With five content entries the adapter count should go from 3 to 7, which suggests two non-content rows around them. The new items then sit at positions 2 through 5, right after the activity at position 1. That is the range I loop over.

Collecting is only half the flow. My collections has to list each item afterwards, and those screens probably load the item from its own list or detail endpoint, not from the feed. So I also seed `news`, `lecturelist`, `question` and `course` records with matching ids and titles, shaped the way those pages expect. The question record nests `get_detail_question` with ask and answer user info. The course record nests `course_info`. If I leave out a field, a collection row may fail to bind, so these shapes need checking against the adapters.

For each row I tap `linear_icon` to open the menu. Then I reach the `PopupWindow` the fragment holds, through the reflective field `f` used earlier in the test, and tap its `collect` view. Before opening the collection pages I wait for one `topic_collection` record. That is probably where at least one of these kinds is stored, so it serves as a sync point. I should confirm which endpoint each kind actually posts to, so the wait doesn't pass before the later collects land. Then for each tab (`linear_article`, `lecture_discuss`, `linear_questions`, `linear_course`) I open My collections through `myCollections` and wait until `findText` finds the expected title.

The test should pin down three things. First, all four extra recommend types render as rows. Second, each row's menu collect action goes through for the logged-in user. Third, each kind lands under its own tab, not just somewhere. The titles are distinct so that a tab showing the wrong kind fails the test. The existing assertions on the activity and the `collect` record stay in place, so the original path is still covered.